After a successful collection from the wallet receivables form, tapping OK on the success page can drop the user back onto the form they already submitted. OK should close that form along with the result page, so a submitted collection cannot be re-sent by accident.

Today the OK handler in ReceivablesSuccessActivity asks ActivityStack to finish ReceivablesPayActivity from the piggybank package, then finishes itself. The collection flow now probably reaches this page from ReceivablesWalletActivity instead, so the piggybank class is no longer the form underneath. The result page closes, but the wallet form stays on the stack and reappears. The fix is to name the class that actually launches this page. ReceivablesWalletActivity probably sits in this same package, so it needs no import, and the piggybank import goes away. The order stays the same: the form closes first, then the result page.

I still need to check how finishActivity behaves when no instance of the class is on the stack, and whether anything else still opens the success page from ReceivablesPayActivity. If it does, that route would leave its form behind. A test should go from submitting the wallet form, through the success page, tap OK, and confirm the user lands on the screen before the form, not on the form.